The What To Mine screen is the only one not wired up like the newer screens (add account, add favorite, worker groups). Its touch, tap, animation and sorting behaviour sits inside the activity, out of reach of the shared listener and comparator classes those screens use. The screen should be connectable the same way, without changing what the user sees. Touching the list still hides the keyboard and lets the list scroll. The sort headers, profit and revenue tabs, expand and collapse animations and column sorting all behave exactly as they do now.

Right now the activity does its work through private or instance-level pieces. `updateExpandHeight(view, animator)` and `updateCollapseHeight(view, animator)` resize a view and call `requestLayout()`. Column ordering goes through the private static `compareByType(type, order, first, second)`, which takes a free-form type string. The algorithm comparison returns `firstAlgo.compareTo(secondAlgo)*order`. The header and tab reactions are instance methods: `onAlgoSortClick`, `onCoinSortClick`, `onRevenueTabClick` and `onProfitTabClick`. The newer activities wire their views through shared listener objects, such as `BaseTouchListener(this, index)` and `ActivityNavClickListener(this, index)`. These call public static methods on the activity, for example `onContentTouch(activity, view, event)`. This screen has nothing of that shape for such objects to call, so it can't join that scheme.

I'll add thin public static entry points and keep the existing logic where it is. `animateExpandHeight` and `animateCollapseHeight` take `(ValueAnimator, View)`, the order an animator callback probably supplies, and forward to the update methods. `onRecyclerTouch` hides the keyboard with `Global.hideKeyboard` and returns false so the list keeps handling scrolls. The click entry points take the activity as their first parameter and call its instance methods.

For sorting I'll keep `compareByType` private and expose `compareByProfit` and `compareByRevenue`. That way a shared comparator can't pass a mistyped type string for the common columns. I'll also add `compareByColumn` for callers that already hold a type. I could simply make the existing methods public, but that would expose the raw string API everywhere and would still not give the activity-first signatures the listener classes expect.

The main risk is argument order. `onRevenueTabClick` passes `coinTV` before `revenueTV`, while `onProfitTabClick` passes `revenueTV` before `coinTV`. Each wrapper must forward its own order exactly, or the wrong label gets highlighted. Whatever now builds the listeners inline in this activity, and the shared listener classes' index tables, still need a look so they route to these methods.

Tests should pin down four things:
- `compareByProfit` and `compareByRevenue` give the same sign as `compareByType` with "profit" and "revenue" for both `order` values.
- `onRecyclerTouch` returns false.
- Each tab wrapper leaves the same text views styled as a direct instance call does.
- The animation wrappers produce the same heights as the update methods.